The fragments identify screens and navigation targets with bare integers such as 5, 9 and 11 in switch statements, constructors, the current-screen global and transition calls. These internal numbers do not match the screen numbers in the spec: the My page is spec screen 015, yet the code calls it 11. Readers keep having to translate, and comments mix the two schemes. Every screen reference in the grid fragment and its sibling fragments should carry the spec screen name, while the numbers that are passed around, and the app's navigation behaviour, stay exactly as they are.

In this grid fragment, `mPageStatus` comes from the "screen_id" bundle entry and decides nearly everything. That includes which API call loads images, how the navigation bar and tabs are built, what the toolbar holds, and whether a long-click listener is attached. Each of those branches tests a bare literal: 5, 9 or 11. The click handlers call `fragmentCallback.transitNextFragment` with more literals, including 14, 5, 1, 11, 6, 10, 12 and 4. The constructor also writes 9 or 11 into `VoisnapApplication.gCurrentScreen`.

The problem is that these values are internal indices and not the numbers the spec uses. The string resources give this away: the branch for 5 shows `R.string.screen009`, the branch for 9 shows `screen013`, and the branch for 11 shows `screen015`. Anyone checking behaviour against the spec has to keep that mapping in their head. Comments such as "Tab 1 of screen 11" or "Declared in case 9" make it worse, because they sit next to spec-numbered strings.

I'll give each screen a named `static final int` on `VoisnapApplication`. The name carries the spec number plus a short label, for example `SCREEN009_SNAP_LIST`, `SCREEN013_USERS_PAGE`, `SCREEN015_MY_PAGE` and `SCREEN017_SETUP_MENU`. The value is the existing internal integer. I'll then use those names at every site. I considered two other routes. An enum would read nicely, but the screen id travels as an int through bundles, through `gCurrentScreen`, and into the callback's `transitNextFragment(int, Bundle)`. Every boundary would need a conversion, and the change would stop being a pure rename. Renumbering the screens to their spec numbers is also tempting, but other code probably compares or dispatches on these exact values. Changing them is a behaviour change I don't want to mix into a readability fix. Named constants holding the old values keep the runtime identical.

There are edge cases in the switch statements. They only compile if the labels are compile-time constants, so the fields must be `static final` with literal initialisers, not computed values. If two constants accidentally share a value, the compiler will reject the duplicate case labels. That is a useful guard against mapping two screens to the same number. I need to keep each mapping exact: 1 is start (003), 4 is edit (007), 5 is snap list (009), 6 is snap (010), 9 is users page (013), 10 is users snap (014), 11 is my page (015), 12 is my snap (016) and 14 is setup menu (017). The tab indices in `mSelectedTag015` (0, 1, 2) are not screen ids, so they stay as they are.

The same literals show up in sibling fragments, and they should change at the same time so the scheme is consistent. `Fragment003Start` uses 14, 5, 11, 2, 3 and 4, and sets `gCurrentScreen` to 1. `FragmentSnap` uses 6, 10 and 12 as page states and targets 7, 8 and 9. `Fragment017SetupMenu` targets 5, 1, 11, 15 and 16. That set brings in constants for the suteki and comment notices, the suteki and comment views, share, and timer. The receiver of `transitNextFragment` probably switches on these same ids, so it needs a look too, and converting it as well would make sense. Several comments still speak in internal numbers, and they may be worth rewording later.

There is nothing new to test functionally, because the point is that nothing changes. What I would pin down is the value of each constant against the old literal. A small test could assert each named value, so a later edit cannot silently reroute navigation. Running through each screen's entry point, tab selection and transitions by hand would confirm that the behaviour is unchanged.